On the appearance settings, users without the settings feature can't pick anything, not even System default or Light, because every choice runs the locked prompt. Only Dark should need the feature. Separately, System default is saved as 0, which doesn't match the night mode the app applies for "follow system". Both choices should save values the app applies correctly.

Today appearanceOptions builds its three labels and uses each list index as the stored value. That gives System default 0, Light 1 and Dark 2, and every click checks hasFeature before saving. There are two problems. Index 0 is not AppCompatDelegate's follow-system mode, which is -1, while 1 and 2 happen to match light and dark. And the gate locks choices that should be free. I'll pair each label with its night-mode value explicitly, as -1, 1 and 2, instead of leaning on indices. That way the stored value is the value the app applies. Then I'll save when hasFeature is true or when the value isn't 2, and run onLocked only for Dark.

Existing installs may still hold a 0 from the old mapping. I need to check how the reader treats it, and whether a migration or default is needed. The doc comment has to state the new values and say that only Dark needs the feature. Tests should pin three things: without the feature, System and Light save and Dark calls onLocked; System saves -1; and the purchase flow, now signed in first, still switches to Dark.